The VIP menu's item 20 still goes through the old menu action launcher, which is being replaced across the app. Tapping that item should open the article flow through the task-based entry point the rest of the app now uses, with the same three arguments 11, 12 and 13, so behaviour stays consistent.

Right now, in `VipMenuClickListener.onClick`, case 20 builds a `MenuActionLauncher` with the holder's owner activity and the arguments 11, 12 and 13, then calls `launch()`. The other cases, like the QR scan and the order list on 30, go through their own static starters. The launcher class is being phased out in favour of `ArticleTask`, which takes the same activity and three ints but is started with `start()`. I'll swap the construction and the call, and change the import to match. I won't touch the other branches.

I'm keeping the argument values exactly as they are. I still need to check that `ArticleTask`'s constructor reads the three ints in the same order and with the same meaning as the old launcher. I also need to check whether it runs asynchronously, because then the activity could be finishing by the time it completes. Any other callers of `MenuActionLauncher` probably need the same change. A test should confirm that tapping item 20 starts the article task with 11, 12 and 13, and that the other cases still behave as before.